Several DAO methods in the bank statement data access class follow the same pattern. They store a query or cache result in a local variable only to return it on the next line. One of them also adds a redundant cast to Object. This adds noise and can trip static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with behaviour unchanged. The same cleanup applies to similar spots in the payment and invoice DAOs.

In MysqlBankstatementDao, four methods compute a value, assign it to a local, and immediately return that local. getBankstatement casts the result of CacheRegistry.bankstatementCache().getById to Object, stores it in bd, and returns it. The two float methods store the value from QueryHelper.queryFloat in result and return it. The balance-update method stores the int from DbFactory.updateWithParams the same way. None of these temporaries is inspected, logged or transformed, so they exist only as clutter. The Object cast is a no-op because the method already returns Object.

I'll inline each expression into its return statement. That is the smallest change that removes the warning. Anything larger, such as replacing the deprecated new Integer/new Float boxing or restructuring the SQL, is tempting because the code invites it, but it would widen the change beyond a pure style cleanup and risk subtle behaviour differences. I'll leave those alone. Return types match the expressions exactly: float from queryFloat, int from updateWithParams, Object from getById. No implicit conversion changes. The SQLException declarations stay as they are, since the calls inside still throw.

The same pattern appears in PaymentDaoMysql, in the count query and the cached payment lookup, and in InvoiceDAOMysql's countLinesPendingFor. I'll fix those together for consistency. No new tests are strictly required. Existing tests around bank statement totals, balance updates and cache lookups should still pass and confirm that the returned values are identical.